When a file data source fails to open, a half-opened environment can stay open and hold the files. Failures while creating the metadata databases are also silently ignored, so creation reports success. Opening should clean up after itself, report the real cause, and stop on failure.

Right now the repository creation code calls createMetaDatabases(mvEnv) and throws away its boolean result. That method's catch block returns false without logging anything. So if opening a metadata database such as class_db fails, creation carries on as though it succeeded, and the cause is lost. I'll check that result and return false from creation when it is false. I'll also log the exception at SEVERE inside createMetaDatabases before returning false, so the cause shows up in the log.

In the constructor, any exception becomes an IllegalArgumentException. By then mvEnv may already be open while dbEnv is still null, and that environment leaks. In the catch, when mvEnv is non-null and dbEnv is null, I'll close mvEnv, wrapping the close in its own try so a close error is only logged and the original cause still propagates. If dbEnv was created, I leave it and mvEnv alone; that case probably needs its own look. A test should force the metadata step to fail and check two things: opening fails, and the directory can then be reopened.